The recycler item types for the library and listen lists are bare magic numbers like 10001, 10018 and 10019, and they are copied across providers and fragments. The title header type has to match in every place that uses it. Each type should have one readable, shared definition, so a typo or a later renumbering can't quietly break view-type matching.

Right now LibraryTitleItemProvider.getItemViewType() returns a literal 10001. LibraryListenTitleProvider returns the same literal, and its comment says the value must equal the entities' getItemType(). The fragments build ProviderMultiEntity rows with that same 10001 for headers, 10018 for the horizontal album group, and 10019 for book covers. ChineseLibraryLevelFragment's span lookup also compares against 10001 to give headers the full 10 spans. Nothing ties these literals together except convention. I'll point every site at named entries in Constants.ItemType (ITEM_TYPE_TITLE, ITEM_TYPE_HORIZONTAL_ONE_SCROLL, R_ITEM_TYPE_COVER) rather than giving each provider its own private constant, because the value has to be shared between the providers and the entity builders.

The numeric values have to stay as they are, so rendering doesn't change. I'll check that ITEM_TYPE_TITLE is 10001, the scroll type 10018 and the cover type 10019. Other providers that still use literals probably need the same treatment. Comments that quote the raw numbers can stay, but they should agree with the constants. A test should check that a title entity maps to the title provider and that the span-size lookup still returns 10 for headers and 2 for books.